When the system recreates the voice assistant cart dialog, for example after a configuration change or process death, a Retry effect crashes the app with UninitializedPropertyAccessException. The error listener is only set at creation time. After recreation, Retry should simply do nothing instead of crashing.

In VoiceAssistantCartDialogFragment, errorResultListener is a lateinit lambda that only newInstance assigns. When the system restores the fragment it goes through the no-arg constructor and never calls newInstance, so the listener stays unset. The Retry branch of the effect handler then calls errorResultListener with the msg_limit_some_products_adding_to_cart string and throws UninitializedPropertyAccessException. The KDoc on the property even documents this throw.

A lambda can't go into arguments or saved state, so I can't restore it there. Reworking the callback to go through a fragment result API or the parent would touch the callers, which I want to avoid. The smallest fix is to guard the call with ::errorResultListener.isInitialized, which drops Retry silently after recreation, and to update the KDoc to say so. A test should recreate the fragment without newInstance, emit ScreenEffect.Retry, and check that nothing crashes. It should also check that a listener set through newInstance still receives the limit message.